The live player view converts the already-formatted online and watch counts to strings a second time before showing them. The conversion does nothing and only adds noise and lint warnings. The displayed text should stay exactly as it is today.

In `LivePlayerView`, the online count and the "人看过" watch-count label are built from `formatViewNum()` on `onlineNum`, `totalWatchNum` and `data.liveWatchTotalCount`, and every result then gets `.toString()`. `formatViewNum()` probably returns a `String`, though `+ "人看过"` compiles on the `.toString()` result, so it does not show that. That makes `.toString()` a no-op, so the calls are redundant. I should confirm the return type at its declaration before dropping them.

The fix is to remove `.toString()` at each call site and assign the result straight to `viewOnlineNum.text` and `viewTvWatchCount.text`. I'd rather do that than change `formatViewNum()` itself, because other callers may rely on it and nothing about its output is wrong. I'll also search the file for any other place that still chains `.toString()` onto it. The rendered text does not change, so no new test is needed. A check that the labels still show the formatted number followed by "人看过" would confirm it.